The configuration runner fails with an unhelpful crash in two cases. The first is a test configuration that declares no inputs at all. The second is a function name that matches none of the candidate files, where the lookup just returns nothing. Single-input runs should work without an inputs list, and a missing function should fail with a clear message naming the function and the files searched.

In ConfigurationRunner, the choice between the single-input path and the graph path calls inputs.size() directly. When a configuration carries no inputs collection, inputs is null and this throws a NullPointerException before anything useful happens. The single-input branch reads its data file from config.getInput().getDataFile(), not from the list, so a null list should count as the "at most one input" case. I'll guard it with inputs == null || inputs.size() <= 1. The GraphFunction check stays as it is. Other places that iterate inputs probably need a look for the same null.

In the class-lookup method, the "matching file" branch loads the class or throws NoSuchFunctionClassException. With no match, control falls through and returns functionClass, probably still null, and that only fails later and obscurely. I'll add an else that throws a RuntimeException naming the upper-cased function and listing candidateFiles. Tests should cover a config with null inputs that runs the single-input path, and an unknown function name that produces this message.